The earnings chart on the account screen misbehaves. On first display the tip does not reliably sit on today's point when the point list and the drawn circles differ in length. Touching can hit circles that have no data behind them. The view also keeps asking to redraw even when its size has not changed. The tip should start on the last plotted day, touches should only select real points, and a chart at a stable size should settle.

Right now the first draw places the tip with pcs.getLast() and points.getLast(). These two are only the same day if both lists have the same length, and the chart seems to plot at most H_COUNT points. So I pick index Math.min(points.size(), H_COUNT) - 1 for both lists. That handles a long data list as well as a short one. touchEvent has the same mismatch. It walks every PointView in pcs and then indexes points with curX, so I also bound the loop by points.size().

The redraw loop comes from onPreDraw. It compares mHeight and mWidth with the raw measured size, but those fields are probably stored with the padding already taken off. With padding on both axes the check fails on every pass, so the else branch redoes the layout and the view redraws forever. The check also uses ||, so a change in only one dimension gets skipped. I compare against the size minus padding and require both dimensions to match. The account test should draw once, call dispatchOnPreDraw, and assert the chart is not dirty. It should also check that the tip shows days.get(6), today's point.